The tagged-stickers connection model, like its sibling sticker, groups and places models, refers to its GraphQL type through a nested ObjectType reached via GraphQLObjectType. These references should instead use the top-level GraphQLObjectType$ObjectType type, so every model names the type the same way and getGraphQLType keeps returning StickersWithTagConnection.

Right now this model imports GraphQLObjectType and uses GraphQLObjectType.ObjectType in two places: as the return type of getGraphQLType and in the StickersWithTagConnection constant it returns. Its doc comment says it reports the connection type, not the sticker type of its elements. The other tagged-stickers connection models, the two groups ActorModel classes and the home residence model all make the same switch to GraphQLObjectType$ObjectType. So this file should match them rather than keep its own form.

I drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType directly. getGraphQLType then returns GraphQLObjectType$ObjectType.StickersWithTagConnection, so the constant and the meaning stay the same. If GraphQLObjectType is used anywhere else in the file, dropping the import breaks the build, so I need to check for that. I also need to confirm that GraphQLObjectType$ObjectType exists in com.facebook.graphql.enums and has StickersWithTagConnection, Actor and Node. A test should check that getGraphQLType still returns StickersWithTagConnection for this model.